While the user drags the player's seek bar, the thumb keeps jumping back to the current playback position about once a second. This makes it hard to pick a new position. The seek bar should stay under the user's finger for the whole drag, and it should only seek once the user lets go.

The `tick` runnable sets `controlView.seekBar` progress to `player.getCurrentPosition()` and re-posts itself every 1000 ms while `player.isPlaying()`. The seek bar's change listener tells `onSeekStartListener` in `onStartTrackingTouch` and calls `player.seekTo(seekBar.getProgress())` in `onStopTrackingTouch`. Nothing stops `tick` during the drag, so each tick overwrites the dragged progress. The jump is visible, and the value passed to `seekTo` on release may be the playback position rather than the spot the user picked.

I'll add a `dragging` field next to `playingBeforeStop` and `netLost`. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before the seek. `tick` skips the progress update while it is set but keeps re-posting, so updates resume on their own after release. I prefer this to removing and re-posting the callback around the drag, because it leaves the scheduling logic alone. A test should drag the thumb during playback, wait past a tick, and check that the progress holds and that the seek on release uses the dragged value.